The plate dialogs in this fragment (add plate and edit plate) attach their empty-field checks and run validation through methods on MaterialEditText called `j` and `K`. Nobody reading the fragment can tell what those calls do without opening the widget. The widget's validation methods should have descriptive names that say what they do: one that registers a validator and one that runs validation. The fragment's call sites should use those names so the dialog code reads plainly. The behaviour must stay exactly as it is: empty name or plate fields are still rejected with the shared empty-field error.

Today each plate dialog in this fragment builds a TextFilter per field. The filter carries the Import_Empty_Field_Error message, and its `matches(text, isEmpty)` returns `!isEmpty`. Each filter is attached to its MaterialEditText through a method named `j`. On save, `validateAndSavePlate` and `saveEditedPlate` call `K()` on each field and return early if it is false. So `j` evidently adds a validator and `K` evidently runs all validators and reports whether they passed. The names say nothing about that, and that is the whole problem.

I'm renaming the members rather than wrapping them. Adding readable helper methods in the fragment that forward to `j` and `K` would leave the opaque names inside the widget and its other callers. Renaming at the source to `addValidator` and `validate` fixes every caller in one move. This fragment has eight call sites: four `j` calls (name and plate, in both the add dialog and the edit path) and four `K` checks (two in each save method). All of them switch to the new names, and the arguments and control flow stay the same.

The ripple effects matter more than the call sites. MaterialEditText has to actually declare `addValidator` and `validate` with the same signatures and semantics, which means the same return value for "all validators passed" and probably the same side effect of showing the error text. Any other fragments or layouts that call `j` or `K` on this widget need the same update, or the build will break. I still need to search the project for those usages. I also need to check whether TextFilter's own method names are referenced elsewhere under old names. And if `K` is referenced from somewhere unusual, such as reflection or a listener set up by name, that would need a look too.

Since behaviour shouldn't change, a test should pin down the existing contract. For both the add and edit dialogs, an empty name or plate field should make `validate()` return false, show the empty-field error, and leave the dialog open without saving. With both fields filled, the plate should be saved. Compiling the whole project is the main check that no stale `j`/`K` callers remain.